Clicks and impressions on Pangle native ads rendered by PangleNativeRender go only to the standalone event tracker. AdManager, the central component that other ad paths probably report to, never learns about them. Pangle native ad clicks and shows should reach AdManager so that click and impression handling stays consistent across networks.

Today the PAGNativeAdInteractionListener that PangleNativeRender passes to registerViewForInteraction sends onAdClicked to AdEventTracker.getInstance().onAdClicked(wrapper) and onAdShowed to AdEventTracker.getInstance().onAdShown(wrapper). Dismissal is ignored. AdManager never hears about these events, so any show bookkeeping or click notification it does is skipped for this renderer. I think AdManager probably owns that logic now, and calling the tracker directly bypasses it.

My plan is to route both callbacks through AdManager.getInstance(): clicks to notifyClicked(wrapper) and shows to recordShow(wrapper). I'll also swap the import and update the comment. I'm not keeping the tracker calls next to the new ones, because AdManager may already forward to the tracker, and that would double-count. I still need to check that. The dismissal callback stays a no-op. A test should simulate onAdClicked and onAdShowed and verify that AdManager receives exactly one call each with the same wrapper.